The image download path in PrinterCommands carries clutter that makes it harder to read. There is a `nSize` local that only mirrors `bitsData.length`, and the header bytes for width and stride are masked with redundant double byte casts. I want this method tidied so the bytes it sends and its return codes stay exactly as they are now, but a reader can trace the remainder-retry arithmetic directly.

Right now `_imageDownloadToPrinterRAM` declares `nSize`, sets it to `bitsData.length` just before the main `writeBytes` call, and uses it once, in the retry after a short write, to work out the remaining count. `bitsData` is not reassigned between those points, so I can use `bitsData.length - nReturn` directly and drop the variable. The header bytes `length[2]` and `length[3]` are built as `(byte)((byte)(x) & 0xFF)`. The inner cast truncates to a byte, the mask widens it to an int in 0–255, and the outer cast truncates again. So `(byte)((width >> 3) & 0xFF)` and `(byte)(nStride & 0xFF)` produce identical values. I'm only simplifying, with no change to the low-byte truncation.

The control flow stays as it is. The 1029 on a header short write is untouched, and so is the single remainder retry whose result is ignored before returning 1029. I'm not fixing that behaviour here. The related files get the same kind of cleanup of redundant temporaries and casts. A useful test captures the bytes written for a given width and stride, including a width ≥ 2048 and a stride ≥ 256, and compares them before and after. It should also check that after a short data write, the retry's offset and length match.